Cached data files are sometimes matched to the wrong film, cinema or hall. Their names are built as city code, item code and etag joined by underscores. A film or cinema whose code is the start of a longer code, such as 12 and 123, can pick up or throw away the other item's file. Separately, when stale film files are deleted from disk, their entries stay in the in-memory movie file list, so later lookups point at files that no longer exist. Each lookup and cleanup should act only on files for exactly the requested item, and the list should match the disk.

In FileControl, the lookups for schedule-by-film, schedule-by-cinema and seat files walk the cached lists in DataCacheManagement. For each entry they strip the directory, test whether the name starts with the city code plus the item code, and if it does they take the etag from a fixed underscore position. The test is a plain prefix with no closing separator. For film code "12", the name "0731_123_…" passes, and the etag is then read from the wrong file. The seat check has the same flaw after hallID. The cleanup code has the same flaw in its own form. For the cinema, schedule-film and schedule-cinema lists, it cuts the incoming fileName up to the second "_", using stringIndexof, and checks whether a list entry contains that text. The cut stops before the underscore, so "0731_12" also matches an entry for "0731_123", and that entry can be judged stale and deleted.

The simplest fix is to make each key end at its separator. In the prefix checks I append "_" after the last code. In the cleanup checks I extend the substring by one character so it keeps the second underscore. The comment there then needs to say "0731_12_" rather than "0731_12". I considered splitting on "_" and comparing the fields one by one. That would touch more code, and the later code already assumes this naming layout when it reads the etag from split("_")[2] or [3]. Adding the separator keeps each check's shape and fixes the boundary.

The movie-file branch is a different problem. Each file it checks before a match is deleted from disk with deleteFile, but the entry stays in DataCacheManagement.movieFileList, as the comment says. Anything that reads that list later will think the file is still cached. I remove the entry in the same step. Since this happens inside an index-based for loop, I step the index back after removing, with remove(i--), so the next element is not skipped. The comment should say the file is dropped from both disk and list. I still need to check whether other parts of the code count on those stale entries being there. Probably none do.

Edge cases: a match at index 0 returns before any removal. Removing every entry must leave the loop ending cleanly, with i at -1 and then 0 against an empty list. The seat prefix now needs the underscore after hallID, which the seat naming supplies. Names with fewer underscores than expected were already a risk for the substring and split calls, and this change does not alter that.

Tests should cover several cases. Cached files for codes "12" and "123" in the same city must each resolve to their own etag and path in all three lookups. Cleanup for "0731_12_x.zip" must not delete the "0731_123" entry. After stale movie files are removed, movieFileList must hold only files that still exist, and no list entry may be skipped.